The account activity screens share one cached copy of the completed-task response, whatever their type. Switching between types can show another type's data, and a successful load that isn't a refresh re-parses that cache anyway. Each type should keep and show only its own cached data, and only when refreshing.

Right now, a successful response with errorCode "0" is stored under the single key "completet_task_cache". On the SUCCESS_FLAG_TAG path, after onRefreshComplete and dismissDialog, that key is read back and passed to parseResponse whenever it is non-empty. Every subclass with a different getType() writes to and reads from the same slot, so one type can show another's records. The reparse also runs even when no refresh is in progress, which can probably duplicate or replace paged data. I'll add getType() to the key on both the put and the get so each type gets its own entry. I'll also gate the reparse on the existing refreshing flag.

The key spelling ("completet") stays as it is so the prefix matches existing entries. Old entries under the bare key are simply orphaned. I still need to check what getType() returns in every subclass, and whether it can be null or shared, since two types with the same value would still collide. A test should cache a response for one type, open another type, and confirm the first type's data is not parsed. It should also confirm that the cache is reparsed only when refreshing is true.